The base fragment exposes the shared preferences object as `appInstance`. That name does not say it holds the logged-in user's session data. The subclass fragments already refer to it by a clearer name, so they do not compile against the base class. Rename the field so the fragments build and read clearly.

Today BaseFragment keeps a public field `appInstance`. In onAttach it is filled from AppPreferences.getInstance(), next to the Activity reference. Subclasses like AgentOrderFragment, AgentMineFragment and the company mine fragment, plus ServiceLocationCallback through `fragment.`, now read the field as `userSessionCache`. One fragment also used a `userSession` reference. So the base class is the odd one out, and it should use the name its callers expect. I'll rename the field to `userSessionCache` and change the single assignment in onAttach. I won't add an alias or getter, because every caller already uses the direct field.

The value is unchanged: it is still the AppPreferences singleton, set in onAttach. Those same callers also use renamed accessors such as getType, getCommonConfig and saveServiceLocations, so AppPreferences probably needs matching methods. That still needs a look. I should also search for any remaining `appInstance` or `userSession` uses in other fragments. A compile of all BaseFragment subclasses is the real check.